The third-party coupon popup has two problems. If it is destroyed without being dismissed first, it stays registered as a scan gun observer, so it leaks and can still react to scans. Also, when a second coupon is scanned, the request can carry both the URL field and the plain code field.

The scan gun observer is unregistered only in dismiss(). onDestroy() calls removeListener() and super.onDestroy(), and the comment says the WeChat observer and the camera callback are removed there. If the popup is torn down through the destroy path without dismiss(), ScanGunManager probably still holds a reference to it. I'll also call ScanGunManager.removeObserver(this) in onDestroy and update the comment to match. Removing twice should be harmless, but I still need to check that removeObserver tolerates an observer that is already gone.

In the request-building code, params looks like it outlives a single scan. A code starting with "http" sets couponCodeUrl, and anything else sets couponCode, but the other key is never cleared. A URL scan followed by a plain scan would therefore send both. Rather than rebuilding the whole map, which might drop other entries such as the third-party type, I'll remove whichever key doesn't apply. A test should scan a URL, then a plain code (and the reverse), and check that only one key is present. It should also destroy without dismissing and check that no scan reaches the popup.